InputDispatcher keeps its dispatcher state and the dispatcher source in the project's own MutableValueFlow, built through ValueFlows.create. That type does not interoperate with kotlinx.coroutines. The state should be a standard coroutines MutableStateFlow, so callers can collect it and read its current value with the usual API.

Right now the public `state` field is a MutableValueFlow created by ValueFlows.create(DispatcherState.INITIAL). Inside the constructor, the dispatcher source is another MutableValueFlow holding a new DispatcherImpl, which is then wrapped in ReadOnlyValueFlow as `dispatcherFlow`. I want both to be real kotlinx.coroutines state flows. From Java that means calling StateFlowKt.MutableStateFlow with the same initial values and importing MutableStateFlow and StateFlowKt. The initial state stays DispatcherState.INITIAL, and the source still starts with a fresh DispatcherImpl.

ReadOnlyValueFlow now gets a MutableStateFlow instead of a MutableValueFlow. Its constructor probably needs to accept that type, so I have to check it. Any code that reads or writes `state` through the old type's methods also needs a look. A test should add an input once in mode 1 and check it lands in secondaryInputs with its scope set to the owner. A second add in mode 2 should throw IllegalArgumentException mentioning "is already added to dispatcher", onAdded should have run once, and state.getValue() should still be INITIAL.